When a push message arrives, it is rebroadcast with the message text, id, display data, CRM info and app state, and any app on the device that listens for that action receives it. It should reach only this app's own receivers, while in-app delivery keeps working.

Today sendToMessageCenter packs the payload and app state into a Bundle and sends an implicit broadcast with action "action.IGGNotification_message_rceiver". Nothing limits who gets it, so any installed app that registers for that action is handed the message content. I'll also fix the doc comment, which says "any receiver".

I could switch to an explicit ComponentName, but that ties the sender to one receiver class and skips receivers registered at runtime. LocalBroadcastManager would mean changing how the receivers register. A custom permission needs manifest work. Calling setPackage(context.getPackageName()) keeps the same action and extras and still reaches both manifest and runtime receivers in this package. A receiver that comes from a library ends up in the merged app package, so it probably still matches, but I'll check where the message-center receiver is declared. The PushTest case should check that every broadcast with this action carries the app's package name, and that the message still comes through to the in-app handler.